There is no test today for what happens when the shop info screen opens for a merchant the server does not know. When the server answers with an error, the text of that error should appear on the screen's second tab rather than being lost. A Robolectric test should pin this behaviour down.

The shop info test class already drives the app through its routes. One test sets the app market and restores it to "GP" in a finally block. The test I want goes through the same route path: start the stub server with Screens.startServer, set AppStatusManager to status 0, and navigate to "/merchant/info" with merchantId "s404". I then follow the started activity, select tab 1 on the zw_shop_review_info_tab TabLayout, and wait until "shops s404 not found" shows among the screen's texts.

I assert on the server's exact message, not on some generic empty view, because the point is that the error text reaches the user unchanged. For that to pass, the stub server probably has to answer 404 with that message for an unknown id, and I still need to check that. I also still need to confirm that a waitFor helper exists in this class like the one in PickupTest, and that the imports for TabLayout, View and List are in place. This test leaves the app market alone, so it needs no finally block.